The alerts screen file is hard to read because many references are written out with their full package path inside the code: Compose layout pieces such as Column, Row, Box, Spacer, PaddingValues and WindowInsets, runtime helpers like LaunchedEffect, rememberCoroutineScope and rememberUpdatedState, the density and haptic locals, and the money formatter. Some of these are already imported at the top of the file and still spelled out in full. The file should use plain imported names throughout so the layout code is shorter and consistent with the rest of the app. The screen's appearance and behaviour must stay exactly the same.

Today AlertsScreen and AlertRuleCard mix two styles. Some calls use imported short names, like the Row for the strategy tabs or the Box in MemberRequiredHint. Others spell out the full path: androidx.compose.foundation.layout.Column, androidx.compose.foundation.layout.Spacer, androidx.compose.runtime.LaunchedEffect, androidx.compose.ui.platform.LocalDensity, top.draravik.app.util.MoneyFmt.signedPct, and so on. Box, Column, Row and Spacer are already imported, so their qualified forms do nothing except add noise. The nested card layout in AlertRuleCard suffers most, because nearly every Row and Spacer carries the long prefix and the hierarchy is hard to follow.

The fix is to import what is missing and use the short names everywhere. The missing imports are PaddingValues and WindowInsets from foundation.layout, LaunchedEffect, rememberCoroutineScope and rememberUpdatedState from the runtime, and LocalDensity and LocalHapticFeedback from ui.platform. For MoneyFmt I drop the package path in both branches of thresholdDisplay. It is probably imported already elsewhere in the file, but I still need to check that before relying on the short name. If it isn't, I add the import. I considered import aliases or wildcard imports, but the file already lists explicit single-name imports, so explicit imports fit best.

The main risk is name clashes. An unqualified name could resolve to a different symbol than the one it replaces. WindowInsets and PaddingValues have no competing imports that I know of, but I will confirm nothing else in the file brings in a same-named type. I will also confirm that the WindowInsets(0, 0, 0, 0) passed to Scaffold's contentWindowInsets still resolves to the foundation factory. For LaunchedEffect the runtime one is the only candidate. There are three call sites: the membership refresh keyed on Unit, the toast consumer keyed on toast, showDialog and showWindowWatch, and the auto-scroll loop keyed on draggingId, and the new import must cover all of them with the same keys. The keys themselves do not change, and they carry real meaning. The toast effect restarts and cancels before consumeToast when a dialog opens. The drag loop ends when draggingId is cleared.

Nothing about behaviour should move. The spacingPx value still comes from 10.dp through LocalDensity and must keep matching the LazyColumn's Arrangement.spacedBy(10.dp). The comment warns that consumeSwaps depends on this value. The contentPadding of PaddingValues(10.dp) on the list and on SkeletonList stays the same. The card's PaddingValues(horizontal = 14.dp, vertical = 10.dp) and every Spacer width and height keep their values. So does currentKind from rememberUpdatedState(selectedKind) and the dragScope used to scroll the released item back into view.

The same cleanup makes sense in the files around this one, so the codebase reads consistently. Those are the tab content that takes dragScope as a CoroutineScope, MainActivity's system bar styling with Color.TRANSPARENT, the bank menu items, and MainScreen's permission launcher and lifecycle owner. In MainActivity the import of android.graphics.Color needs care, because a Compose Color in the same file would clash. I need to verify that file only uses the Android one. After the edits I also want to remove any imports that end up unused and make sure none are duplicated.

Since this is a pure readability change, the test is that the project compiles and the alerts screen behaves as before. Existing UI tests or screenshots of the alert list, the empty state, the skeleton and the member hint should pass unchanged. Drag reordering should still swap at the same thresholds and auto-scroll near the edges. A toast should still be left for an open dialog to show instead of showing as a snackbar. If any of those shift, a short name resolved to the wrong symbol.